The avatar screens pass the selected entry's video URL to the detail screens under a hard-coded "url" string. Each caller copies that string by hand, so a typo or rename would quietly break the hand-off and the detail screen would get no image. Callers should share a single definition of the key.

Right now AvatarPage opens AvatarInfoActivity with putExtra("url", entity.video_url). AvatarPage2 and AvatarMoreActivity do the same with a bare string. AvatarFragment1 and AvatarInfoActivity2 pass "url" to AvatarInfoActivity2, which reads the value back through its URL constant. The only thing keeping the sender and receiver in step is a comment saying the key must match. If someone changes the string in one place, the compiler says nothing and the extra comes back null at runtime. In AvatarInfoActivity2 that null would also hit the stringExtra!! in the download click.

I plan to reference the receiving activity's URL constant at every call site: AvatarInfoActivity.URL here and in AvatarPage2 and AvatarMoreActivity, and AvatarInfoActivity2.URL in the fragment and in the activity itself. AvatarInfoActivity needs a look to confirm its URL constant exists and is reachable as AvatarInfoActivity.URL. The "must match" comments become redundant once the key is shared, so I'll trim them.

While I'm in these files I'll make some small tidy-ups. I'll inline the getRandomData result into setNewData, rename stringExtra to url, drop a redundant cast, and drop a needless toMutableList. None of these should change behaviour.

A test should check that tapping an item starts the detail activity with that entry's video_url under the key the activity reads.